When the cast session ends, only the device picker reacts today. The picker finishes right after connecting, so a screen like the video albums can be in front when the TV goes away, and the user never hears that the TV disconnected. Any screen in front should learn that the session ended.

Today the DeviceDisconnectedEvent is posted on the default EventBus from CastSessionCallback, in the same spot that shows the "Disconnected successfully" toast. That callback belongs to CastDeviceActivity. The picker finishes once a device is chosen, so its listener probably no longer hears the session end, and screens subscribed to the event get nothing. The post has to come from something that lives as long as the process. I'll register a small SessionManagerListener with the shared CastContext in MyApplication.onCreate, right after the default EventBus is installed, so the bus exists before any post. It only posts the event in onSessionEnded, and every other callback stays empty.

I'll take the post out of CastSessionCallback so the event isn't posted twice while the picker is still alive. That callback keeps its own toast. The subscribing screens probably need a check that they show the disconnect message themselves. The test should connect through the picker, return to VideoAlbumActivity, drop the receiver, and assert that the latest toast reads "Disconnected successfully".